Two threads that call getDatabase at the same moment can each build their own database, with the last one silently replacing the other. The app should build exactly one database even when the first calls race. This avoids duplicate Room instances and repeated setup work.

Today getDatabase reads INSTANCE once outside the lock. If it is null, the code enters synchronized(this) and builds the database without checking again. So two threads that both see null before either takes the lock will build a database one after the other. The second assignment overwrites INSTANCE, and the first caller keeps a database that nobody else uses. The existing comment even says so. The fix is a proper double-checked lock: inside synchronized I read INSTANCE into tempInstance again and only run Room.databaseBuilder and the rest of the builder chain when it is still null.

I keep the fast path outside the lock so that callers after the first do not contend for it. That works correctly only if INSTANCE is @Volatile, which I still need to confirm. The later cast relies on tempInstance being non-null on every path, and that still holds: either it picks up the existing INSTANCE or it is set to the new instance. A test should start several threads calling getDatabase at once and assert that they all receive the same object.